In the purchase plan screen's type chip loop, the chip's label TextView is held in a variable named `tv2`. That name says nothing about what it is, so the click handler is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

For each entry in buyBeans, the loop inflates a FrameLayout from flow_layout_type. It finds the TextView with id tv and stores it as `tv2`. For type "1" entries, it sets that TextView's text to the bean's name, tags the chip with its index, adds it to the flow layout and sets bg_button_shape as the background. When the chip is clicked, the anonymous listener sets the same TextView's color to white_main and the chip's background to bg_color. The name `tv2` hints at some other TextView that does not exist here, and inside the closure it is unclear what it refers to.

I am renaming it to `chipLabel` everywhere it is used: where it is declared, where the text is set, and inside the click listener. It stays final because the anonymous class captures it. The variable is local to this loop, so nothing outside this file needs to change. Since the behaviour is unchanged, the tests I would rely on are the existing ones: the chip shows the bean's name, and clicking turns that chip's label white.